The reciter dialog and the several font-size dialogs each give every radio row its own listener class, plus a separate checked-change class for each radio button. Those classes differ only in which button they treat as their own, so adding a reciter or a size means copying two more near-identical classes. This duplication is hard to maintain and easy to get wrong. We want one shared row-click behaviour and one shared "uncheck the others" behaviour used across these dialogs, with exactly the same user-visible selection, OK and Cancel behaviour as today.

Right now the reciter dialog wires eight rows and eight radio buttons by hand. Each row layout gets a dedicated class such as HaniRowClickListener or SudaisRowClickListener, built with the activity, that row's own button first and the other seven after it. Each radio button gets a dedicated checked-change class such as HaniCheckedChangeListener, built with the activity and only the seven other buttons. The buttons do not share a RadioGroup, so these listeners are what keep the choice exclusive. The font-size dialogs follow the same pattern with their own sets of per-row and per-radio classes.

The only thing that separates these classes is which argument they treat as "mine". The constructor already expresses that through argument order: for row listeners the first button is the one to select, and for check listeners the arguments are simply the buttons to clear. That makes one generic row listener, RadioRowClickListener, and one generic check listener, RadioOthersUncheckListener, enough for all four dialogs. I keep the existing argument order at every call site, so the meaning of each call is unchanged and the comment about keeping the order as written stays accurate. I prefer this to collapsing everything into a loop over an array of buttons. A loop would be tidier, but it would change how each dialog is wired, while this version keeps each line readable and the change easy to review.

Before I delete anything, I need to confirm that the old per-reciter and per-size classes really are interchangeable. If any of them does more than check its own button and clear the others, for example writing a preference or updating a label for that specific reciter, a generic class would quietly lose that. The OK button is where the choice should be read and saved. I still need to check that none of the row or check classes also save state.

A subtle point is the cascade. When one button is checked, the listener unchecks the other seven. Any of those that was checked then fires its own checked-change listener with isChecked false. The shared listener should only act when its button becomes checked. Otherwise unchecking would recurse or wipe out the new selection. I will check that the old classes guarded on this and copy the guard exactly. The initial checks still happen before the listeners are attached, so setting up the dialog's starting state does not trigger them, and the dialog is still shown only after all the wiring is done.

The OK button moves to ReciterClickListener. It still takes all eight buttons in the same fixed order plus the dialog. That order must match whatever mapping from button to reciter the listener uses, so I will compare it against the old ReciterOkClickListener. Cancel moves to DialogDismissListener2, which takes the activity and the dialog. The reason for the trailing 2 in that name is unclear. I need to make sure it only dismisses and does not save anything. Once every caller has moved over, the per-reciter and per-size classes can go, after a project-wide search shows nothing else refers to them.

A test should cover the following. Tapping any row checks that row's button and leaves the other seven unchecked. Tapping a radio button directly does the same. Opening the dialog keeps the stored selection without firing the listeners. OK saves the reciter for the selected button. Cancel closes the dialog and leaves the stored choice unchanged. The same row and direct-tap checks should run against each font-size dialog.